On the home screen, a recycled tiles row can keep showing the tiles of whatever item last used that view. The adapter is attached only when the recycler has none, so a later item never gets its own tiles shown. Each row should always display its own tiles.

In TilesRecyclerItem.bind, the nested homeTileRecycler gets its layout manager and adapter only when each is null. The comment assumes the recycled view keeps them between binds. That holds while one item owns the view. But when the outer list recycles the view for a different TilesRecyclerItem, the recycler still holds the previous item's adapter, which is not null. So the new item's adapter is never attached, and the view shows stale tiles.

The layout manager is generic, so keeping the null check there is fine. For the adapter I'll compare by identity and reattach whenever the view holds a different instance. Rebinding the same item then still skips the reset, and a new item always takes over. The activities pager probably has the same flaw and gets the same guard. A test should bind one view to two items in turn and check that the recycler ends up with the second item's adapter. It should also check that binding the same item again leaves the adapter alone.